The saved-files screen and both video player screens keep a field named `categoryPosition`. It actually holds a category id. Ids start at 1, and the comment on the field already says it is not a strip index. The same screen also tracks strip indices (selected and previous position), which start at 0. The name makes it easy to mix the two: passing the field where an index is expected, or the reverse. I want the field named for what it holds in all three places, with no change in behaviour, in saved file names, or in the navigation arguments other screens read.

In the downloads fragment, `categoryPosition` starts at 1 and is set from `Category.getCategoryId()` when a category chip is tapped. It then drives several things. It picks the status folder through `getStatusFolder`. It picks the destination, where 1 goes to the video player and anything else to the picture pager. It sets the empty-list message, the header title ("Saved Video", "Saved Photo" or "Saved Meme"), and the category passed to `VideoAdapter2`. It is also put into the navigation bundle under "cat_position". Alongside it, `appConfig` tracks selected and previous strip indices that start at 0, and `statusItems` is indexed by those. So one fragment has a 1-based id and a 0-based index side by side, and both are called a "position". The field comment already has to warn readers about this, which is a sign the name is wrong.

The two player fragments have the same field. `VideoPlayFragment` fills it from "cat_position" with a default of 0. In saved-file mode, `FullScreenVideoPlayFragment` leaves it at its default of 1. Both use it as a filename prefix ("1_abc.mp4") for the already-downloaded check, for the share lookup, and in the `downloadFile` call. The value there is plainly an id that gets written into names on disk.

I'm doing a straight rename to `categoryId` in all three fragments, including the comments that mention it. I considered two other options and turned both down. The first is renaming the "cat_position" bundle key as well. Other senders, such as the notification path and whatever builds "ITEM_LIST" navigations, probably put that key too. Changing it would mean hunting down every producer and consumer, with a quiet default of 0 or 1 if one is missed. The key stays, and only the Java field changes. The second is turning the field into a real 0-based position to match the strip. That would shift the folder lookup, the `downloadFile` category argument and the filename prefix by one. Files users have already saved as "1_…" would no longer be found. That is a behaviour change the rename must not cause.

Because the value is persisted indirectly through file names, the main risk is accidental arithmetic. The rename has to be purely textual, with no `+1` or `-1` added anywhere. The defaults must stay as they are: 1 in the fields and 0 in the `getInt` fallback in `VideoPlayFragment`. The id-to-string mapping (1, 2 and 3 in the empty message, and 1, 2 and anything else in the header) keeps the same branches. I'll also leave `loadFiles(int position)` as it is. Its comment already notes that the argument is ignored in favour of the category field. Cleaning that up is a separate change.

Beyond these three fragments, I still need to search the project for any other `categoryPosition` field or any reflective or string reference to it. Adapters such as `VideoAdapter2` take the value as a constructor argument, so their parameter names may deserve the same rename later. They don't need to change for this to compile.

A test should pin down that nothing observable moves. Selecting category 2 and opening an item should navigate to the picture pager with "cat_position" equal to 2, and category 1 should go to the video player. The empty message and header text should match per id. In the players, category 1 with a URL ending in "abc.mp4" should still check for and download under "1_abc.mp4".